Zuse2AppClient mail notifications do not honour their own configuration. Once a JVM has sent one mail, a later client built with different SMTP settings reuses the first settings. A failed send is also only logged, so the caller never learns that the notification was lost. Each send should use its own configured mail server, and a failure should reach the caller as an exception.

In sendDeliveryRequestEmail the client builds its SMTP properties and then calls Session.getDefaultInstance(p, null). javax.mail caches the first default session of the JVM, so every later call gets that first session, whatever host or port its configuration names. The old test class even carried a comment saying it had to run in a JVM of its own for this reason. I'll switch to Session.getInstance, so each call gets a fresh session built from its own properties. Once that is in, the comment is wrong and comes out. The surefire setting it mentions probably goes too, but that still needs a look. Every catch block in the mail path (IOException, MessagingException, JAXB, signature, transformer and the others) only logs with log.warn. Each should also rethrow as Zuse2AppClientException, or a bad server looks like success.

The test needs to tell the two sessions apart in one JVM. I'll open a ServerSocket on port 0 to get a free port, close it, and configure one client with that now-closed port. That send must throw Zuse2AppClientException. A second client with the normal configuration must then still reach greenMail, which I check by waiting for the received count to pass the count taken before. If the session were still cached, one of those two expectations would fail.